Converting a build descriptor received over the protocol has a hidden side effect. When no thin-client line breakpoint type is registered, the conversion overwrites the shared top-level `initialized` flag and inverts its state, so `isUninitialized()`, `getExecutionId` and the other conversions can behave differently depending on how many build descriptors have arrived. Converting a descriptor should only build a `DefaultBuildDescriptor` and leave shared state alone. That way the flag's value is predictable and does not depend on unrelated debugger registration.

Today `BuildDescriptorModel.fromProtocolModel()` records `wasUninitialized` on entry. After filling in the descriptor, it asks `ThinClientLineBreakpointType.getInstanceOrNull()`, and if that returns null it assigns `initialized = wasUninitialized`. The effect is a toggle: each conversion in a session without the breakpoint type inverts the flag. The doc comment on `initialized` even warns that this conversion can reassign it. The flag is read by the other conversions and by `getExecutionId`, so their behaviour depends on an odd-or-even count of descriptor conversions and on whether a debugger extension happens to be loaded. That coupling has no relation to building a build descriptor.

The fix I want is to drop the reassignment entirely rather than guard it differently. Whether a line breakpoint type exists tells me nothing about build state, so no variant of that check belongs here. With the branch gone, the import of `ThinClientLineBreakpointType` is dead and goes too. I also need to update the doc comment on `initialized` so it no longer mentions the descriptor conversion as a writer. `wasUninitialized` is still computed on entry but no longer feeds the flag. It is harmless, though I should check whether anything else in the function still needs it. Whatever sets `initialized` legitimately elsewhere still needs a look, to confirm it is not relying on this toggle.

A test should convert a descriptor several times in an environment without the breakpoint type. It should assert that `isUninitialized()` keeps its prior value each time, starting from both true and false, and that the returned descriptor's fields are unchanged.